DataWrapper is becoming a generic type, and places such as ChooseLocationFragment already observe it with a type argument. This fragment's result observers and handlers still use the raw DataWrapper, which a generic class no longer accepts, so the module fails to compile. The fragment needs to build again against the generic wrapper, with no change to how store-search or basket results are handled.

This fragment observes busViewModel.resultData and basketViewModel.dataWrapperState. It sends each emitted wrapper to handleStoreSearchResult or handleBasketResult. Both handlers take a nullable raw DataWrapper. Once DataWrapper has a type parameter, a bare DataWrapper in a Kotlin parameter or lambda type is an error. I use the star projection, DataWrapper<*>?, rather than a concrete type argument. The handlers only read errorEntity, status and the data as cast, so star projection keeps the current casts. It also avoids pinning the view models' LiveData element types, which probably differ per source, and it matches how the other handlers across the codebase are being updated.

Behaviour must stay the same. handleStoreSearchResult still force-unwraps with `!!`, so a null wrapper still throws. handleBasketResult still ignores null, sends a force-scan basket to payment, and otherwise makes the basket id the current tag. The observer lambdas need the same star projection, or the parameter types won't match. I should check that resultData and dataWrapperState expose LiveData of some DataWrapper type so that the lambda parameter type fits. The real check is that the module compiles. Existing handler tests should pass unchanged.